The sandbox-switcher connectivity test waits for the navigation-memory result to become ShouldRemember. That wait can be met before the switch to the chosen community has taken effect, and a timeout says nothing about the actual value. The test should wait until the switch lands, then check the result.

Today the test clicks the switch button, waits for the switcher to finish, and asserts that the active site id is com.obnerex.main. It then idles until `memory.get() == NavigationMemoryResult.ShouldRemember`. That mixes the wait with the check. The wait can pass on a value produced before the new site's URL is in place. And if the value never matches, all I get is a bare false from `assertTrue`, not what memory actually held. The active site id is set by the time the switcher finishes, so it doesn't tell me the rest of the switch has settled.

I'll wait on a signal that the switch is done: `CurrentCommunityUrlManager.currentCommunityUrl.value` equal to `host.site`. Then I assert the memory result with `assertEquals`, so a failure shows the real value. The idle is now tied to the URL, so the memory value is probably the one the switch itself produced, not an early or in-between one. The later URI-freshness checks are unchanged and now start from that settled state.